The listener classes around ZYTVLandPortraitInteractionProxy keep their reference to the proxy in a field called this$0. That name is unclear, and other callbacks already reach the proxy through a field named proxy. The field should be renamed consistently across these classes so the listener code reads plainly, with click behaviour unchanged.

The click listener in ZYTVLandPortraitInteractionProxy$5 stores the enclosing proxy in a final field named this$0. onClick checks barrelUtil on that proxy. If barrelUtil is set, it calls show(). If it is null, it shows a toast against mOwner. The logic is fine, but the field name tells a reader nothing. The nested callbacks such as $46$1 and $40$1 already read their outer listener's field as proxy, so this$0 is also out of step with the rest. I am renaming the field to proxy here, and renaming the same field in $4, $38 and the other listeners, instead of leaving it and wrapping it in accessors. A plain rename keeps every class the same shape.

This is a pure rename, so the null check and both branches stay exactly as they are. The toast string is untouched. The field is package-private, so I still need to search the package for any outside access to this$0 on these classes. Any such access would fail to compile after the rename. A test should check that a click with a null barrelUtil shows the toast and calls nothing on the util, and that a click with a non-null barrelUtil calls show().